The LocalStorage class has two naming problems that make it harder to read and maintain. The second SharedPreferences field, which holds the "prefURL" store, is called `pref1`, and that name says nothing about what it holds. In `getChannel()`, the local variable is named `Channel`, the same as its type, which breaks Java naming conventions and is easy to misread as a static call. Both should get clear, conventional names. Behaviour, preference file names and keys must stay exactly as they are.

LocalStorage keeps three SharedPreferences references. `pref`, `pref1` and `prefReg` are all fields. `pref1` is reassigned to `context.getSharedPreferences("prefURL", 0)` each time `clearURL()`, `getApiBaseUrl()` or `setApiBaseUrl()` runs. The name `pref1` doesn't say that it is the URL store, so a reader has to trace those methods to find out. Separately, `getChannel()` declares `Channel Channel = new Channel();`. That compiles, but the variable shadows the type name, so the following `Channel.setChannelID(...)` calls look like static method calls.

I'm renaming `pref1` to `prefUrl` because it matches the "prefURL" file it opens and fits the existing `pref`/`prefReg` pattern. The local variable in `getChannel()` becomes `channel`, which also matches the parameter name already used in `setChannel(Channel channel)`. I'm not turning `prefUrl` into a field set once in the constructor, or into a local inside each method, even though that seems natural. That would change when the preferences object is fetched, and I want this to be a pure rename. The file name "prefURL", the mode 0 and the "api_base_url" key all stay the same.

The field is private, so every use should be inside this class. I still need to search the file for any remaining `pref1` references beyond the three methods I know about. I should also check that no other class gets at it through reflection, though that's unlikely. There is no change in behaviour to test. Existing tests should still pass, in particular that `setApiBaseUrl` followed by `getApiBaseUrl` returns the stored value, that `clearURL` empties it, and that `getChannel` returns the ID, name and parent ID stored by `setChannel`.